Redeem requests from the transfer screen never reach the server properly. The request is sent only after a JSON error, and even then with no body. Users cannot redeem their coins, so every redeem request with the mobile number and chosen plan should actually be posted.

Right now the redeem code builds the encrypted params into a JSON object and wraps them in a StringEntity called body. The post to GetServices.RedeemReq sits inside the catch (JSONException) block, though. On the normal path nothing is posted at all. When a JSONException does happen, the post goes out with null as the entity, so the mobile number and plan ID are never sent. The fix is to move the post into the try block, right after body is created, and pass body instead of null. The JSONException catch then just prints the stack trace, like the UnsupportedEncodingException and generic Exception catches after it.

The same mistake is in MatchColorActivity's FunrewardWiseCredit call, which gets the same treatment, and other screens probably need a look too. A test should confirm that a successful params build leads to exactly one POST to RedeemReq, that its JSON body holds both encrypted fields, and that a JSON failure sends nothing.